The search screen gets stuck on the wrong view. After a search that returns nothing, a later successful search keeps showing the "no data" view with the list hidden. A failed request with nothing yet on screen leaves a blank page instead of the empty state. The screen should match the latest result.

When a response arrives with code 0, `setData` is called. Its early-return branch shows `noData` and hides `noRecycler`, probably when the list is null or empty. The branch that fills the list never undoes that. So once an empty result has been shown, later results add rows to `items` while the recycler stays hidden behind the empty view. The error callback of the subscription is empty, so a network failure changes nothing. On a first search that leaves neither the list nor the empty view visible.

My fix is in `setData` itself: when it gets real rows, it hides `noData` and makes `noRecycler` visible before building the item models. Every path that fills the list then restores the visibility. In the error callback I call `setData(null)` only when `items` is empty, which reuses the existing empty-state branch. If rows are already on screen, they stay, because an error should not wipe a list that is still valid. A non-zero code still only toasts `response.msg`, and I update the comment to match. Tests should check three cases: an empty search followed by a non-empty one shows the list and hides the empty view, an error with no rows shows the empty state, and an error with rows present leaves them visible.